Both shift history screens, the store's shift list and the shift detail, override the deprecated onActivityCreated callback only to wire the toolbar's back arrow. That keeps them tied to an API that is on its way out and splits view setup across two callbacks. The back arrow should be wired during normal view setup, alongside the other click handling, and should still return to the previous screen. The list screen also carries a stored reference to its last request just to compare answers against, and the store-change path should read more plainly. The visible behaviour should otherwise stay the same.

Today FragmentHistoryShift and FragmentHistoryShiftDetail each override onActivityCreated to set a navigation click listener on mToolbar that calls activity?.onBackPressed(). The comment there explains why it sits so late: FragmentBase makes mToolbar the action bar, and setSupportActionBar replaces any navigation listener set on the toolbar before that. onActivityCreated is deprecated, so I want the listener set with the rest of the view setup. In the list fragment that means the first line of initClick, next to the mSelectStore handler. In the detail fragment it goes in onViewCreated right after super.onViewCreated and before initData().

The ordering constraint in that comment is the real risk. It only holds up if FragmentBase calls setSupportActionBar (presumably driven by detectToolBar()) no later than its own onViewCreated. If FragmentBase does that from onActivityCreated, which runs after onViewCreated, my listener would be wiped and the arrow would fall back to whatever the action bar does by default. So before moving anything I still need to look at FragmentBase and confirm where the action bar is set. For the list fragment I also need to confirm that initClick runs after super.onViewCreated. I am not going to assume either.

In the list fragment, the store-change path currently keeps mHistory, the LiveData of the latest historyShift(store) call. Each observer checks history == mHistory before touching mResult or showing an error toast, so a slow answer for a store that is no longer shown only hides the loading. I am folding this into a direct vmViewModel.historyShift(store).observe(...). mResult is still cleared and the adapter notified when a store is picked, and SUCCESS appends the returned list and calls notifyDataSetChanged on the shared list. ERROR shows the message as before. I have to be honest about what this costs: without the guard, an earlier store's answer that arrives after a newer pick would add its rows to the newer store's list and could raise its toast. Whether that can happen depends on how historyShift issues requests and whether an earlier observer stays attached. That needs checking in the view model, and if it can happen, the guard or an equivalent should stay.

Edge cases include returning from the detail screen. mStore is kept across that trip, and I need to make sure a re-observe on return does not double the list now that SUCCESS no longer clears first. A null data or null mResult still just leaves the list empty, and loading is hidden on both outcomes. The now-unused imports go too: LiveData, RestShift and Resource.

A test should press the toolbar navigation on both screens and check that each returns to the previous destination, which covers the ordering question above. On the list screen it should pick store A, then store B before A answers, and assert that only B's shifts are shown and no error toast from A appears. It should also check that a round trip to the detail screen leaves exactly one copy of the list.